The SRA's XML replies to SRM do not match the shape SRM expects. A peer array's output carries a ClusterPairId child element, which does not belong in the response. The marshalled output should follow the SRM schema so SRM can parse discovered arrays and their peers.

Right now PeerArrayInfo marshals its id as an attribute and its clusterPairId as a ClusterPairId child element. clusterPairId is internal bookkeeping: it tells us which cluster pair a peer belongs to. SRM has no use for it and probably rejects or trips over the unexpected element. I still need the value in memory, so I won't delete the field. Marking it @XmlTransient keeps it reachable through its accessors and keeps it out of the XML. I'm dropping the now-unused XmlElement import along with it.

This fits a wider pass over the schema shape. ArrayModel's productVersion goes transient, Protocol's name becomes element text, Command's name becomes an attribute, and AdapterCapabilities gets its element order fixed. Other callers of getClusterPairId should keep working, but that needs a check. A test should marshal a PeerArrayInfo with a clusterPairId set and assert that the id attribute is present and no ClusterPairId element appears.